The file-upload step of the password-recovery flow no longer fits the code around it. The mapper still expects its own file-part wrapper, a ServiceInfo input and loosely typed results. Meanwhile VoxAuthRepository now builds an okhttp multipart part and feeds the mapper the ContactsState that comes out of getScheduleDates. Recovery should build and send the chosen file to the "/file?slug=…" endpoint with the real types end to end, so the call and its scheduling can be checked by the compiler instead of failing at runtime.

FileUploadMapper is a Function used inside the SingleFlatMap in requestPasswordRecovery. Today it casts its input to ServiceInfo and otherwise ignores it. It holds the upload as a FileParts.FilePart and builds the endpoint from VoxSettingsModel.DEFAULT.api plus "/file?slug=" and the slug. It calls voxApiService.sendFile, which is typed as Result3<ApiResponse<FileListResponse>>, and keeps the scheduled single as a SingleObserveOn. The caller already creates an okhttp3 MultipartBody.Part and upstream emits ContactsState. So the field type, the constructor and the cast all disagree with what actually flows in, and the ServiceInfo cast would throw.

I am aligning the mapper with those real types. The part becomes okhttp3.MultipartBody.Part, and the input is cast to ContactsState. The API call is typed as Single<retrofit2.Response<FileListResponse>>, and the scheduled single stays a plain Single instead of an internal operator class. VoxAuthRepository and VoxSettingsModel are Kotlin, so from this Java class I reach them through getVoxApiService(), getSchedulers() and Companion.getDEFAULT().getApi() rather than direct field access. The schedulers object is an AppointmentSourceProvider. I could keep a custom part wrapper and convert at the boundary, but AddMedCardRepository already passes MultipartBody.Part straight to Retrofit, so a wrapper would only add a conversion. The stale ServiceInfo comment probably deserves a later touch-up.

The caller now casts FileUploadMapper to Function<ContactsState, SingleSource<AppointmentTypesState>>, so what the mapper returns after the ActionHandler step still needs a look to make sure it really produces that type. A test should pin several things down. The endpoint must equal the default api plus "/file?slug=" plus the slug. The same part instance must reach sendFile. The call must be subscribed on getReferralSource and observed on getAppointmentSource. A ContactsState input must be accepted.